When the optional update step downloads a new update program and restarts into it, the relaunched installer does not get the user's proxy settings. It gets the pending-patch list instead, so it can lose the network setup the user had. This restart should hand over proxy settings the same way the other self-update restart paths do. It also has to keep compiling against the renamed options type and progress-panel field.

Right now `RestartCallback` holds a `ProductInfo3` and returns `dialog.handler` as its downloader. On completion it disposes the update dialog. It then copies `getPendingPatches()` from the global project into its own options and launches the installer with `project.getInstallerArgs()`. That is the wrong payload. `UpdateRestarter` and `CheckUpdateProgramStep` both call `setProxySettings(...getProject().getEdition())` on an `UpdateOptions` before calling `launchInstaller`, so the installer started here should probably receive proxy settings too. Otherwise a user behind a proxy might find the new program unable to reach the server. The accessor is named `getEdition()`, which is unclear, but it is what the sibling paths pass as proxy settings, so I will match them rather than build a separate lookup.

I am switching the field and constructor parameter to `UpdateOptions` to match what `PlatformUpdater.getOptions()` now returns. Whoever constructs this callback in `OptionalUpdateStep` still needs a look so that it passes that type. `getDownloader()` has to read `dialog.progressPanel` instead of `handler`. The dialog dispose, the install-file delete and the exit stay as they are. I also want to check whether `getEdition()` can return null before the installer launches. A test should check three things: `setProxySettings` receives the global project's value, this happens before `launchInstaller` is called with the options' installer args, and `getDownloader()` returns the dialog's progress panel.